In Orange_Service3, the video view's onPrepared callback stores the video height and width through throwaway local copies of the outer service reference. This clutters an otherwise simple assignment. It should read as plain field writes so the popup sizing logic is easier to follow, with no change in behaviour.

Inside the anonymous MediaPlayer.OnPreparedListener, onPrepared currently declares service3 and service33, both set to Orange_Service3.this. It then writes videoHeight and videoWidth through them. Straight after, the same method reads videoWidth and videoHeight, popupParams and dpToPx with no qualifier at all. The locals add nothing, because the fields already resolve to the enclosing instance from inside the listener. I'll drop the locals and assign videoHeight and videoWidth directly. That matches the unqualified style the rest of this callback uses. I won't switch to fully qualified Orange_Service3.this access, even though the onPrepared cleanup in Orange_Service4 goes that way, because here the surrounding lines are already unqualified.

One caveat: this only holds if nothing inside the listener shadows those field names. I'll check that before relying on it. The width-versus-height comparison and the 225/330 sizing branch stay as they are. Since this is a pure refactor, a test only needs to confirm that a portrait video (width at most height) still gets the 225×330 dp popup.